Two problems in the scan and optimize flow. A scan the user leaves before it finishes keeps counting apps in the background, and it should stop where it is. Opening the detail of an app that was uninstalled in the meantime should show an empty permission list rather than fail.

The scanning screen probably advances its "Apps scanned" counter through delayed steps on the main looper. Nothing seems to cancel those steps when the activity goes away, so a destroyed ScaningActivity keeps updating its views and running work nobody asked for. I plan to stop the pending steps when the screen is left, rather than guard each step with a check on whether the activity is finishing. With a guard, callbacks would still be queued. The test drives create, start and resume, then pause, stop and destroy, and idles for 1000 ms. tvNumberAppScanning must still read "Apps scanned: 1/8".

AppDetailActivity looks up the package named in its intent to list the app's requested permissions. If the app has been removed, that lookup probably throws or returns nothing, and the screen breaks. I will treat a missing package as having no permissions and still bind an empty adapter to lvPermissionAppDetail. The test removes "com.example.risky1" from the shadow package manager, rebuilds the detail screen with the same intent, and expects the adapter count to be zero.